Entering a gas bill amount with paise, such as 845.50, fails. The amount is not compared with the agent's balance and the payment never goes through. Decimal amounts should be accepted and checked against the balance. A malformed or empty amount should not crash the screen.

Today the gas payment click handler parses amount_ with Integer.valueOf before comparing it to resp.getAgent().getBalance(). Any decimal input throws NumberFormatException. The surrounding try only catches NullPointerException, so that exception escapes the click handler, and probably the app crashes rather than sending the payment. I will parse with Double.valueOf instead and compare the double directly against the balance. That keeps the existing insufficient-balance toast and the cancel flag. I will also widen the catch to NumberFormatException, and to IndexOutOfBoundsException as well, since a spinner lookup in that block could probably go out of range. A bad value then quietly aborts instead of crashing.

DTHConnFragment has the same Integer.valueOf(price_) pattern and the same narrow catch, so it needs the matching fix. A test should pay a gas bill of 845.50 and confirm the balance drops by that amount plus the fee. It should also submit an empty DTH price without a crash, then succeed with 1490.00.